The data binding mapper still builds the selected-reason-category view holder layout with the old app-module binding class. That layout's binding now lives in the mood feature module. The mapper should create the mood feature's chips binding for this tag so the view inflates with the right binding and the build still compiles.

For case 13, DataBinderMapperImpl checks that the tag equals "layout/view_holder_reason_category_selected_0". When it matches, it returns a new ReasonCategorySelectedBinding(component, view) imported from app.databinding.mood. If not, it throws an IllegalArgumentException naming view_holder_reason_category_selected. The layout's binding is probably moving to the feature.mood.databinding package as MoodChipsBindingImpl, so the old import and the constructor call have to point there. I keep the tag check and the exception exactly as they are, since the layout tag does not change. Only the class that gets built changes.

The simplest fix is to swap the import and the constructor, and not touch the case numbering or the tag strings. I still need to check a few things elsewhere. MoodChipsBindingImpl should expose a constructor that takes (DataBindingComponent, View). Any callers that cast to ReasonCategorySelectedBinding need updating. The old class should probably be removed. A test should inflate the view_holder_reason_category_selected layout through the mapper and check that it returns a MoodChipsBindingImpl, and that a wrong tag still throws.